The carhop screen builds its country flag URL from the value the observer receives and casts that value to a String. Once country changes arrive as a configuration update rather than a bare country code, the flag shows the wrong image or the cast fails. The carhop screen should show the current country's flag and reload its stores whenever the configuration changes.

Right now CarhopCountryConfigObserver casts its argument to String and passes it as the country code to AppHelper.buildCountryFlagUrl together with AppPreferences' flag base URL. After that it calls resetSelection and checkNetworkAndLoad on the fragment. The dine-in path is moving the same way: DineInCountryObserver now writes the new code with AppPreferences.setCountryCode and builds its flag URL from AppPreferences. So the preferences probably become the single place that holds the current country. If the carhop observer is attached to configuration changes, its value is probably no longer a country code, and the cast is wrong.

I'll keep the early-return guard as it is. I'll read the country from AppPreferences.getInstance().getCountryCode() instead of trusting obj. One ordering concern needs checking: the preference has to be written before the configuration emits. Otherwise the observer picks up the old code. I'll also update the class comment. A test should emit a configuration that is not a String after setting a new country code. It should then check that the flag URL uses the stored code and that the selection is reset and stores are reloaded.